The group-rename step in the social jobs end-to-end test only checks that the new name, "Book club 2", reaches the server. It never checks that the rename comes back into the group info screen that started it. The rename screen is opened as a plain activity, so its result is thrown away. Later steps, such as the approval switch and reopening the info page, could quietly reset or lose the name without the test noticing. The test should drive the rename the way the app really launches it, for a result. It should then confirm the name survives the settings change and appears when the info page is opened again.

Right now the test taps editGroupName and then grabs the rename screen with live.open(GroupChangeNameActivity::class.java). That gives me an activity, but not the intent the info screen actually sent, and nothing ever hands the rename screen's result back to info. So whatever GroupInfoActivity does with that result, probably refreshing its header, never runs in the test. The only check on the name is the GETCHAT call made as Bob right after save. The later kept() check covers type, historyVisible and isApprovalRequired but not the name. The reopened info page is checked only for its header title key and the switch.

I want to take the real launch intent from info, using the forResult helper with a predicate that matches GroupChangeNameActivity's class name. Then I build the activity from that exact intent with Robolectric.buildActivity(...).setup(), so any extras the info screen passes come along. After the rename finishes, I call shadowOf(info).receiveResult with the rename activity's resultCode and resultIntent, which completes the loop the way the framework would. I keep live.open for the other screens; only this one returns a result the caller acts on.

The order matters. receiveResult has to come after live.runUntil confirms rename.isFinishing and after the server check, so the result code and intent are final. It also has to come before the member-removal step, so the info screen already holds the new name when the approval switch is toggled. The switch change is the risky edge: if the screen sends its settings with a stale name, the server could revert the rename.

So the test should pin down three things. kept() now also returns getString("name") and waits for listOf(2, false, true, "Book club 2"). The reopened GroupInfoActivity must show "Book club 2" among its shown texts, alongside the header title and the checked chatHistorySwitch. The existing local check that isHistoryVisible is false stays as it is.